Adding the Bigo network means one adapter has to serve plain loads and bidding for banner, interstitial and rewarded units, plus plain native ads. The common adapter base only offers banner and bidding entry points, though. The two helpers a network needs are private to the BidMachine adapter: one holds a request until SDK init finishes, the other takes a unit's loaded ad for a show. The init helper can also only fail a request as a lost bid. Adapters need host entry points for plain interstitial, rewarded and native ads. Both helpers should be shared, and a failed init should end a plain load as a load error.

Today MediationAdapter queues work through cacheLoad while init is pending. Its overridable entry points cover only banners and the bidding calls. BidMachineMediationAdapter keeps two private helpers. requestWhenInit runs a request at once if isInit is set; otherwise it defers the request to cacheLoad, and a failed init always goes to notifyBiddingFail. takeLoadedAd records the show listener, pulls the unit's entry out of its own loadedAds map, and reports "ad is null" when the entry is not of the expected type. Bigo needs the same logic, but for plain loads too. A plain load whose init fails has to go through notifyLoadError, not be reported as a failed bid.

I'll move both helpers up into MediationAdapter as protected methods. requestWhenInit gets a bidding flag that picks between notifyBiddingFail and notifyLoadError. takeLoadedAd takes the ads map as a parameter. I pass the map rather than keeping a store in the base class because each network holds its own static loadedAds, and that store is not shared across networks. I'll also add empty default entry points for plain interstitial, rewarded and native load and show, next to the banner ones. Adapters that lack a format simply don't override them. showNativeAd carries a layoutId, and -100 picks the network's default layout.

BidMachineMediationAdapter then drops its private copies and its AdError import. It passes true for every bid and hands in its loadedAds. Its behaviour should stay the same. One edge case: takeLoadedAd removes the entry even when it has the wrong type, so a mismatched ad is dropped and the show still reports the error.

Tests should pin down several things. A request made before init runs once init succeeds. A failed init ends a plain load as a load error and a bid as a bidding failure. A show with nothing loaded reports "ad is null" and does not reach the network. The Bigo tests should clear the static loadedAds before each case so that state cannot leak between them.